The basic estimate information bean is used by price info, reports and several fragments, and a car-garage entry needs those same fields plus a plate number and engine number. The bean should serve as a shared base type so garage entries can extend it without duplicating fields.

Report keeps a basicInfo field typed as BasicInfo, exposed through getBasicInfo and setBasicInfo. PriceInfo does the same. SellCarFastFragment passes the object from PriceInfo straight into a Report. LookTrendFragment, QueryHistoryFragment and AssessmentFragment build one from AssData's base info before handing it to a Report. I want the garage car bean to extend this type and add plateNum and engineNum. I am giving the type a name that reads as a base class, BaseInfo, rather than copying its fields into a second class that would drift out of sync.

In Report I change only the field type and the accessor signatures. The field name basicInfo and the getBasicInfo/setBasicInfo names stay, so callers only change imports and local types. Any JSON mapping keyed on the field name probably keeps working, though that still needs a look. Every import of the old class must move to the new name, including in files I have not opened yet, or the build breaks. A test should parse price info and check that basicInfo is populated and carried unchanged into a Report, with userCarId still readable.